Opening a ZSDialog with a two-element messages array (a body plus a left label) crashes or misbehaves, because the code expects a third entry for the right label. A two-element array should be accepted and treated as having no right label, following the documented single-button rules. An empty array should not crash on the body check either.

The constructor reads messages[0] as the body, with messages[1] and messages[2] as the left and right labels. The body guard is `messages.length >= 0`, which is always true, so an empty array reaches messages[0] and throws. A two-element array, which a caller would naturally pass for "body and one button", probably fails later when messages[2] is read. My fix is to pad a length-2 array to length 3 with Arrays.copyOf, which fills the new slot with null. The existing "only one label set" branch then handles it, and the single confirm button uses the left listener. I also change the body guard to `length > 0`. Padding once up front is simpler than adding length checks around every later index access, and reassigning the parameter keeps the caller's array unchanged.

A length-1 array is still unpadded. Whether later reads of messages[1] or messages[2] handle it needs checking. Tests should cover a two-element array giving one confirm button wired to leftListener, an empty array not throwing, and three-element behaviour staying as it is. I also update the Javadoc to state that a two-element array has no right label.